The web view client that drives page loading still expects the old Browser host. The reader is now an EpubView, which uses a different book model, a different page view ready flag and different view ids. So the client no longer fits. It cannot inject the page script into the right view or apply the longer capture delay to the right books. Highlight events and external http links are also not handed back to the reader. The client should work against EpubView so that page loading, redraw timing, highlights and outbound links behave as they did before.

Today WebPageClient holds a Browser as both its owner and its optional listener. After a page finishes loading it injects Scripts.getScript() into the view with id 102. It stretches the capture delay by 1.2 when book.enlarged is set, then adds 500 ms for each extra web view. For id 108 it skips views that report isReady(), and otherwise re-injects the script, invalidates, and posts a DelayedInvalidate. Highlight and external-link URLs go to static helpers on Browser. EpubView is now the host, and its book is an EpubParser, so none of these references fit anymore.

I will retype the owner, the listener, the constructor and setListener to EpubView. Instead of static helpers that take the owner as an argument, I will call instance methods on the owner: handleHighlightRequest(url) and openExternalUrl(url). The script-injecting view and the id excluded from external-link handling move together from 102 to 101, so both checks still point at the same view. The 20% stretch keys off pubCoderMade on the new book model. The 108 guard uses PageWebView.isUnset(). The delayed redraw is posted as a ViewUpdateTask bound to this client.

Some things need a look before this lands. The comment on the 108 guard says a view already marked ready is skipped, and the comment on the delay speaks of enlarged books. I have to confirm that isUnset() and pubCoderMade really carry those meanings in the new classes, or else fix the comments. I also need to confirm that 101 is the id EpubView gives its scripted view. A test should check several things. Script injection happens for the id-101 view and for id-108 views that pass the guard. The delay is 1.2 times the base for pubCoderMade books, with the per-view 500 ms added. An http link without 127.0.0.1 is handed off unless it comes from view 101. Highlight URLs are always consumed.